In the core sheep list screen, tapping a sheep does nothing, even though the screen is meant to open that sheep's card when one is tapped. Users have to find the sheep some other way to see its details. A tap anywhere on a sheep's row, including on its ear tag number, should open that sheep's card (the sheep info screen). The existing delete action on each row must keep working.

CoreLibActivity builds a CoreListAdapter over coreSheepList. It also creates a CoreSheepViewBinder and gives it an OnItemClickedListener that opens the sheep card when sheepId is not empty. But the list is driven by CoreListAdapter, and that binder is probably never attached to anything, so the listener never fires. CoreListAdapter only wires up its delete listener in onBindViewHolder; nothing handles a tap on the row. The simplest fix is to let the adapter take that same OnItemClickedListener and have the activity hand it to the adapter instead of to the stray binder. Reusing the binder's interface keeps the activity's callback body unchanged and avoids a second, parallel listener type.

In onBindViewHolder I set a click listener on holder.itemView that calls onItemClicked with sheep.getSheepCode(), guarded by a null check for when no listener is set. The EarTagView probably handles taps on its text itself, which would swallow them, so I give singleEartagView an OnClickTextView that calls performClick on the item view. That keeps one path for both kinds of tap. The delete listener stays as it is. The test should log in, add a sheep to the core library, open the screen for the fold, lay out the recycler and call performClick on the first row. It should then check that SheepInfoActivity starts and shows the expected shed and fold text. That needs fold111 in CoreLibActivityTest to be package-visible.